The PriceFormatter object has two public entry points that do the same thing. `formatPrice` only forwards to `format`, and the bindings call one or the other. We want a single price-formatting call so readers stop asking whether the two differ and new code stops adding the duplicate. The displayed amounts must stay exactly as they are now.

PriceFormatter.format takes a nullable BigDecimal, turns null into BigDecimal.ZERO, sets the scale to 2 with HALF_UP rounding and returns toPlainString. formatPrice is a @JvmStatic wrapper that just calls format. The order bindings call formatPrice for their amount fields. In SureOrderBinding these are totalGoodsAmount, totalCouponAmount, needPayAmount and totalFreightAmount. In OrderDetailBinding they are payAmount, the total, coupon, freight and discount amounts, and the BigDecimal.ZERO fallbacks. Having two names for one behaviour is the whole problem.

I am removing the wrapper and pointing every caller at format, which is already @JvmStatic. The other option, keeping formatPrice and dropping format, would mean renaming the Kotlin-side entry point instead of a thin alias. Output stays identical because the wrapper added nothing. Null inputs still format as 0.00, so the null-to-ZERO fallbacks in OrderDetailBinding keep producing the same text. The code still needs a search for any remaining formatPrice callers, probably in other bindings or Kotlin code, or the build will fail. A test should check that format renders null as "0.00", rounds half-up at two decimals, and that the order screens show the same amounts as before.